The test methods for the gun item, fire, reload and stats, each carry a bare marker comment (J7, J8, J9) that tells a reader nothing about what the test checks. Please remove this noise so the test class reads cleanly and stays easy to maintain.

Right now GunItemTest has three single-line comments, "// J7", "// J8" and "// J9". They sit directly above the @Test annotations on fire, reload and stats. They don't describe behaviour, and the method names already say what each test covers. The labels are probably tied to some outside numbering scheme, but nothing in the test code explains them. As they stand they only add clutter and could mislead someone into looking for a meaning that isn't there.

I'll delete just those three comment lines and leave each test body, its annotations and its assertions exactly as they are. I could rename them into descriptive comments instead, but the method names already make that redundant. I'm not changing any behaviour, so no new test is needed. The existing tests should simply compile and pass as before. I still need to check whether any other test classes use the same labels, since those would be worth cleaning up the same way.